Two Robolectric tests, one driving FullscreenActivity at startup and one driving MainActivity's check-upgrade menu item, each carry an identical block. The block waits for the "New version detected" dialog, checks its message and presses yes. Keeping two copies in step is error-prone. The wanted outcome is one shared way for upgrade tests to confirm that prompt.

Right now FullscreenActivityTest.startOffersNewerVersion and the MainActivityTest upgrade test each inline the same four steps. They poll with TestSupport.runUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, with the same 50 argument. They cast the result to AlertDialog and assert that the shadow's message equals "New version detected". Then they click the positive button. If the dialog text or the way it is confirmed ever changes, both copies have to be edited. TestSupport already holds shared helpers like runUntil and publishRelease, so a static acceptNewVersion there fits the existing pattern better than a base test class.

The helper keeps the message assertion rather than just clicking. That way each caller still checks that the right dialog appeared, and an unrelated dialog gets no blind click. It reuses runUntil, so the waiting behaviour stays the same. TestSupport needs the AlertDialog, DialogInterface, ShadowAlertDialog and assertEquals imports. Both test classes then drop the AlertDialog and DialogInterface imports, and MainActivityTest also drops ShadowAlertDialog. FullscreenActivityTest probably still uses ShadowAlertDialog elsewhere, so I should check before pruning it there. The existing tests cover the helper once they are rerun.